Certificate handling is full of bare numbers: the certificate type returned for an emitter is compared against 0, 1, 2 and 3, and the HTTPS port 443 is hardcoded where the SSL certificate is fetched and where the socket protocol is registered. Nobody reading these checks can tell that 1 means an A3 smart card, 2 an A3 token and 0 an A1 file without tracing the configuration combo box. Replace these magic values with named, shared definitions so the certificate branches in the utility class, the config screen, signing and socket setup read clearly and cannot drift apart. Behaviour must stay exactly the same.

Right now the utility class decides everything about certificates by comparing ConfigServices.tipoCertif(emitente) with integer literals. In loadCerticado, 1 or 2 sends control to loadA3Certicates and 0 to loadA1Certicates. In the CTE branch of the A3 loader, 1 picks the "SunPKCS11-SmartCard" keystore provider and 2 picks "SunPKCS11-eToken". getProvider uses the same 1 and 2 to choose between conf/SmartCard.cfg and conf/Token-1.cfg and passes the same literal to createConfigA3, and createConfigA3 checks tipoA3 == 1 or == 2 again to decide which file to write. Both loaders call CertUtil.get with port 443 written in directly.

Nothing is broken. The trouble is that the meaning of each number lives only in the order of the cBoxTipCertificado combo in the config dialog, and that order is repeated in several files: the dialog's item listeners, Assina choosing instanceOfA1 when the type is 0, ConfigServices treating 3 as "use the emitter's own setting" and defaulting to 0, and SocketFactoryDinamico registering https on 443. If any of these copies changes without the others, a token user can quietly end up on the smart-card provider. A single set of named values in the shared Const utility, which the dialog and the config service import as well, keeps them all in step.

Each literal becomes its name. 0 is TPCERT_A1_ARQUIVO, 1 is TPCERT_A3_CARTAO, 2 is TPCERT_A3_TOKEN, 3 is TPCERT_CONF_EMITENTE, and 443 is SSL_PORT. The constants must keep exactly these int values. The combo box index is compared with them directly and tipoCertif returns the parsed config integer, so any renumbering would break both the stored configuration and the UI. I am keeping createConfigA3(int) as it is and not switching to an enum. An enum would need mapping at the config parsing point, at the emitter's getTipCertificado, and at every combo index, which is far more change for the same readability. The environment check moves the same way: TIP_AMBIENTE == 0 becomes HOMOLOGACAO_IDX in the URL classes, and in passing the odd "? true : false" goes away.

Edge cases stay as they are. A certificate type outside 0 to 2 still falls through both branches of loadCerticado and loads nothing. getProvider still reaches whatever it does after its two branches for other values. createConfigA3 still writes no file for other inputs. The CTE-only system properties are unchanged, and so are the config file names and provider name strings. I am deliberately not collecting those strings into constants here, to keep the scope limited to numeric magic values.

The other files have to move together with this one. The dialog's listeners, Assina, ConfigServices (its tipoCertif and its empty-value default), SocketFactoryDinamico and the URL builders (CteURL, UrlsMDFe, UrlsWsGNRE) all need the new names and, where it is missing, the Const import. Someone should also search the rest of the project for any remaining comparison of tipoCertif or TIP_AMBIENTE against bare numbers so that nothing is left half-converted.

Tests should pin down the constant values themselves: A1 file 0, A3 card 1, A3 token 2, per-emitter 3, SSL port 443, and homologation index 0. They should also check that tipoCertif returns the emitter's type only when the general setting is the per-emitter value. A test of createConfigA3 with the card and token values can check that the right file is produced, with "name = SmartCard" or "name = eToken" as its first line.